When the Salesforce issues JQL function fails to check an issue key because of a GenericEntityException, the error is only printed to stderr and the key is silently dropped. The query then returns incomplete results without telling anyone. These failures should surface as real errors that name the affected issue key.

In SalesforceIssuesFunction there are two places that loop over Salesforce-linked issues and check each one. The first adds keys to issueKeys and the second puts keys into keysMap. Each wraps the check in a try/catch for GenericEntityException and only calls e.printStackTrace(). So a database failure skips that issue, and the JQL function returns a partial set as if nothing went wrong. The stack trace also goes to stderr rather than any useful log. I could swap in a logger, but then the partial results would still pass for correct ones. Instead I'll rethrow as a RuntimeException whose message names issueSF.getIssueKey() and which keeps the original exception as the cause.

The second site sits inside what looks like an anonymous callback. A checked exception probably can't escape there, so an unchecked wrapper fits both sites the same way. One failing issue now aborts the whole query rather than being skipped, and I accept that. A test should mock the entity lookup to throw GenericEntityException. It should then check that each path throws a RuntimeException containing the issue key, with the original exception as the cause.